The car-type rows in the rental list load each vehicle logo from a hardcoded server address. That address doesn't follow the app's configured backend. When the server moves or differs between builds, the logos silently fail and show the placeholder. Logos should come from whatever host the app is configured to use.

Right now ZuChe2Adapter builds each logo URL by joining a fixed literal prefix with the logo path of the currently selected sub-type, `item.getSub().get(item.getPosition()).getLogo()`. The rest of the app talks to its backend through ApiDefine, so this literal drifts whenever the server changes. The same logo in AppointmentCars2Aty's popup uses a different hardcoded address, so the two screens can already disagree. I'll swap the literal for ApiDefine.HOST_BASE_URL and import ApiDefine. I'm not adding a per-adapter constant, because that would just be another copy to keep in sync.

HOST_BASE_URL probably needs to end with a slash, as the old prefix did, or the joined path breaks. I still need to check that. Position handling stays as it is: position is reset to 0 when needed, and the sub list must still hold an entry at that index. The same replacement belongs in the popup and in the driver avatar adapters. A test should check that the requested URL starts with the configured host.